The signup form's completeness check asks a class about weekday names whether a string is empty. That makes the day-name class a catch-all for unrelated helpers. Text emptiness should be checked by a general string helper, so the day-name class only describes days.

Right now `isRequestComplete` calls `DayNames.isEmpty` on `firstName`, `lastName` and `password`. It returns true only when none of the three is empty. Phone number and shop fields play no part. A blank-string test has nothing to do with the names of the week, so I'm moving it to a small general string utility in the util package. That leaves `DayNames` holding only the day-name array. I'm not adding a private helper inside `SignupRequest`, because other request classes probably need the same check. Those callers of `DayNames.isEmpty` still need a look and a switch to the new helper.

The semantics must stay exactly the same: null or zero length counts as empty. A whitespace-only name still counts as filled, and I'm deliberately not adding trimming here. A test should cover that `isRequestComplete` is false when any of the three fields is null or "". It should be true when all three are non-empty, including " ". It should also show that the phone and shop fields don't affect the result.